When MsapGetRequest decodes its elements, the CONTEXT_PARAMETER branch casts each element to ContextParameterElement before unmarshalling it into an AlarmInfo. Any CONTEXT_PARAMETER element that is a different ElementCodec implementation fails with a ClassCastException. Decoding should accept any ElementCodec whose unmarshal yields an AlarmInfo, and the loop should also be easier to read. MsapGetResponse has the same issue.

The decode loop iterates over elementMappers and switches on getElementType(). SERVICE_DESCRIPTOR and MSAP_CONTENT call unmarshal() directly on the ElementCodec. CONTEXT_PARAMETER first downcasts to ContextParameterElement, which makes it fragile. It also builds a throwaway AlarmInfo that is overwritten immediately. The comment above the cast admits that it depends on every such element being that concrete class. unmarshal() is already available on ElementCodec, since the other branches use it, so the downcast adds nothing. I'll call unmarshal() on the codec directly and cast only the result to AlarmInfo, the same way the other cases are handled. I'm also renaming the unclear msgElele to element. The entries handling after ac stays as it is.

MsapGetResponse has the same downcast in its CONTEXT_PARAMETER block, so I'm changing both together to keep them consistent. If some codec's unmarshal doesn't return an AlarmInfo, the result cast still fails, which is the right place for that error. The ContextParameterElement import may now be unused and needs checking. A test should decode a CONTEXT_PARAMETER element backed by a non-ContextParameterElement codec and confirm that the AlarmInfo reaches configUpdate's entries.